The field in the QuestionActivity base class that holds the "qbanklist" collection reference is called firestoreClient, which wrongly suggests it is the Firestore instance or a client object. Give it a name that says it is the question collection, so the paging queries in every question screen read clearly.

Each question activity builds its paging queries from the base class field firestoreClient, a CollectionReference set to db.collection("qbanklist"). That happens in QuestionPreviousActivity, QuickQuizActivity, QuestionOrderByLikesActivity, QuestionFavoriteActivity and QuestionMyAddedActivity. The separate db field already holds the FirebaseFirestore instance, so having both db and firestoreClient is confusing. I am renaming the field to questionCollection. I am only renaming it, not moving the collection lookup into the base class, so the change stays mechanical and behaviour stays the same.

In this activity the first query orders by document ID and starts at currentQuestionId. The follow-up query in onDocumentLoaded drops that order and uses startAfter(document). Both stay as they are apart from the field name. Because the field is public, I still need to check for other references outside these subclasses before the build will pass. There is nothing new for a test to check. A compile plus a quick run of one paging screen is enough.